When nothing is under the finger on the editor canvas, the selected design layer still takes the drag gesture, even if the user has locked it. A locked layer should stay put when dragged. Otherwise locking offers no protection against accidental moves on the canvas.

In TrackingLoop I work out what a touch acts on. First comes an exact text hit. Failing that, layerHit is the topmost DesignLayer containing the point, which is only computed when there is no hit and the overlay is set. As a last fallback, currentLayer is the layer whose id matches selectedLayer.value, taken only when currentHit is null. That fallback ignores the locked flag, so dragging anywhere while a locked layer is selected still moves it. The bar's size, rotate, centre, reset, up and delete buttons are disabled when the layer is locked, so the canvas gesture is the one route left.

The narrowest fix is to require !it.locked inside the fallback's find. A locked selected layer then yields null and the gesture falls through as if nothing were selected. I leave layerHit as it is, so touching a locked layer directly still goes through the layerHit path. Whether that path respects the lock probably needs a look further down. I'll update the comment to say so. A test should pin down that a drag on empty canvas with a locked layer selected does not change that layer's position.